Fragments that declare EventBus @Subscribe handlers receive no events unless each one registers and unregisters itself by hand. Any fragment with subscriber methods should get events while its view exists and stop getting them once the view is gone, so nothing leaks or fires late.

Today BaseFragment sets the layout, binds views, attaches the presenter and calls initEventAndData, but it never registers with EventBus. In onDestroyView it only detaches the presenter and unbinds. BaseActivity is getting the same treatment in this work: it registers a screen that has @Subscribe methods after initEventAndData and unregisters it in onDestroy. It does the check with a static subscribesToEvents helper that walks the class hierarchy while class names start with "com.evvalin". I'll reuse that helper from the fragment instead of copying the reflection, and keep the fragment tied to its view lifecycle the same way.

I register after initEventAndData, guarded by isRegistered, so a subclass that already registers itself does not trigger EventBus's double-registration exception. Registering only when subscribers exist matters because EventBus throws when register is called on a class with no subscriber methods. I unregister first thing in onDestroyView, again behind isRegistered, so a view that is rebuilt registers fresh. A test should pin down three cases: a subscribing fragment receives posts, a plain fragment doesn't crash, and after onDestroyView the fragment is no longer registered.